The file-copy helper in FileUtils takes its source and destination as single-letter parameters `s` and `t`, and its comment refers to "t". This makes the copy direction easy to misread. The wanted outcome is descriptive parameter names, with no change in behaviour. It is part of a wider cleanup of unclear or misspelled identifiers.

Today fileChannelCopy(File s, File t, int eventTag) starts a new thread. It opens a FileInputStream on `s` and a FileOutputStream on `t`, which truncates any existing file. It then transfers the whole input channel into the output channel. The names don't say which file is read and which is overwritten, so a caller can easily swap the arguments and clobber the source. The inline comment also has to say "t", which is cryptic. I'm renaming the parameters to `source` and `target` and updating that comment to match. That fits the other renames I'm doing (frame_deley, effcet, isFirstDrowFrame).

Java call sites bind by position, so callers need no change. The parameter order, the eventTag handling and the threading all stay as they are. I'm not touching "faile" in the doc comment, because that text probably names the actual event key listeners match on, and that needs a look before any edit.

No behaviour changes, so a compile is the main check. An existing copy test, if there is one, should still pass: the target gets the source's bytes and a result event is posted carrying eventTag.